In the downloaded-courses list, recycled rows sometimes show another row's course name or item count. This happens when an entry has a course type other than "1" or "2", a missing type or name, or no progress. Such rows should show blank fields, not leftover text from whatever the row displayed before.

In `Downloaded1Adapter.getView`, the holder is reused from a recycled `convertView`. `tvName` is only set when both `courseType` and `courseName` are non-empty and the type equals "1" or "2", with the boutique or series label in front. `tvSum` is only set when `progress` is non-empty. In every other case the views keep whatever text the previous row bound to them. That is a standard ListView recycling bug.

For the name, the simplest fix is to clear `tvName` with an empty string before the conditional chain. That covers the missing-field case and an unknown type in one place, with no need for else branches at two nesting levels. For the sum, one branch is enough, so I add an else that clears it. A test should bind a row with type "1" and some progress, then rebind the same view to a bean with type "3" or a null name and an empty progress. Both text views should then be empty.